In the publish screen tests, the test aCategoryWhoseTagsFailToLoadOffersNoneOfTheRowBefore copies, step by step, the same navigation the pickCategory helper performs: open the category picker from the form, wait for the server's categories, tap a row, and wait until a given tag appears in the popup. The only difference is that it stops before tapping the tag. This duplication makes the tests harder to read and maintain, since any change to how the picker is reached must be made twice. The wanted outcome is one shared path through the picker that both tests use, with no change in behaviour.

Today pickCategory clicks publish_chooseType_ll, takes the next PJClassificationActivity, waits for lv_classificaton_listview to have 10 entries, performs an item click on the requested row, grabs the tag_group from the latest popup window, waits until the tag with the given text exists, clicks it, and then checks the result intent. The failing-tags test repeats every step up to the wait for "唱歌" on row 0, inlined, because it needs the picker left open with the popup showing rather than the tag tapped.

The natural split is at the point where the two diverge: everything through "the tag is visible" becomes a helper that returns the classification activity, and pickCategory calls it and then does the click and result handling. I'll call it showTag since it leaves the named tag shown. The test then becomes a single call to showTag with row 0 and "唱歌", keeping its own lookup of the list view since it uses that later.

Both callers need the popup's tag group after the helper returns, and the helper itself needs it inside the wait. Rather than return a pair or stash it in a field, I'll add a small private static tagGroup() that reads the latest popup window's content view each time. That also means the wait's callable looks up the group fresh on every poll instead of capturing one reference before waiting, which is slightly more robust if the popup is replaced while loading; for the existing flow it should behave the same, since the popup is probably created by the row click. The final local in the test no longer needs to be final because nothing captures it now, and pickCategory's tag parameter can drop final since only showTag's callable captures it.

An edge case worth keeping in mind is that tagGroup() depends on getLatestPopupWindow; in the failing-tags test the popup is dismissed right after, and the variable captured before dismissal is what the rest of the test inspects, so I fetch it before calling dismiss, matching the current order. In pickCategory the lookup for the click happens immediately after showTag returns, when the popup is still the latest one.

No production code changes, and no other file needs touching. Existing tests that use pickCategory should keep passing unchanged, and the failing-tags test should keep asserting what it did; running the whole test class is the check that the refactor preserves behaviour, in particular that the classify activity still finishes after the tag click and that the result is still fed back through onActivityResult with request code 9.